When an input file is missing, the converter reports it as a level-4 conversion failure, but it is really a mistake on the command line. The wrapper class works around this by checking for missing inputs and reporting them itself. A missing input should be reported as an input error (type 3) by the converter, once, using its own message.

Right now the loop over files in I4f5 checks each path with java.io.File.exists() before building an XmtFile. For a missing path it formats the "c" message from the wmf2xmto.resources.Wmf2XmtoRes bundle, reports it at level 3, and skips the file. This duplicates a check that Wmf2Xmto already does. When filePath does not exist there, Wmf2Xmto formats the same "c" message but logs it at level 4. The wrapper's pre-check exists only because the converter picks the wrong level.

The fix belongs at the source. I am changing Wmf2Xmto to log the missing-file message at level 3, with a comment that says it is an input error, not a conversion failure. After that, the pre-check in I4f5 is redundant and I am removing it. Keeping it would mean two code paths that load the same bundle key and have to stay in step. The listener registration on XmtFile probably already forwards the converter's log to report, but I still need to confirm that path.

A test should pass a path that does not exist. It should assert exactly one message, at level 3, with the formatted "c" text containing that path, and it should assert that the remaining files still convert.